When sign-in reports success but the member's cookie comes back missing, the payment page still carries on towards the shop after already reporting a failed authentication. The purchase should instead end as failed right there, with one failure reported, no shop page loaded and no order created.

In PaymentWebViewActivity, after member authentication succeeds, the code calls setCPCookie(cpCookieString). It then decides on the shop step from ixrorioId alone. It calls processMemberAuthFail when that is empty, and otherwise goes on towards the shop. setCPCookie already treats a missing cookie as a failed authentication and shows it. So with a null or empty cookie, the flow reports failure and then keeps going anyway. It can post the shop URL and leave an order behind for a member whose sign-in has already been declared failed.

I'll return straight after setCPCookie when cpCookieString is null or empty. I won't fold the cookie into the ixrorioId check, because that would call processMemberAuthFail a second time on top of the failure setCPCookie has already raised.

The test should start a logged-in game whose billing sign-in probably comes back without the cookie. It should assert that no URL is posted to the web view and that no order exists for the member. It should then press the dialog's positive button and check that the engine receives ConnectResult(2000, 0, 0).